The radio buttons dialog and the prize list on the prize entry form do not yet draw through the shared content lambda in the build. Their bodies, kinds 21 and 22, exist only in the pending copy of the class, so both screens go through separate content functions. I want both bodies compiled and used by RadioButtonsDialog and VelriRelEntryFragment. The dialog should preselect the default category, and tapping a prize should choose it. Each body should have one definition, so the pending copy no longer carries its own.

In the pending copy, invoke routes 21 and 22, along with the other composable kinds, through the shared case that calls renderContent. renderContent then has a branch for each. Kind 21 walks the radio buttons from the dialog's args. It stops at the one whose id matches defaultCategoryId and yields -1 if none matches. It maps the buttons to their names and passes RadioButtonList an index of 0 whenever the result is not positive. Kind 22 collects the view model's form state and the prize selection state. It draws the form's prizes, or an empty list while there is no form, with the selected prize id and a click adapter on the view model.

The built class currently handles only kind 16, so these two bodies cannot run there. I will move both into the built ContentLambda and give it its own renderContent. That renderContent keeps the same skip check: when the changed bits masked with 0xb equal 2 and the composer is skipping, it skips to the group end. The fragments will set their content by constructing the lambda with kind 21 or 22 and invoking it with currentComposer and 0. In the built code the args are read as fragment.args.radioButtonsInfo rather than getArgs().radioButtonsModel. That name difference needs checking against the generated args class.

I could keep the bodies in both places, but two copies would drift, and the pending file would still claim to own kinds the build already handles. So I remove the 21 and 22 branches from the pending renderContent. I also drop both kinds from the composable case in the pending invoke, because they would otherwise reach renderContent with no matching branch. Finally, I update the header comment to say that kinds 16, 21 and 22 live in the build.

There are edge cases to preserve. A default id missing from the buttons must still select option 0, not crash. A form that is still null must give an empty prize list. The entry fragment test should no longer set the prize id state directly. Instead, it should wait for the "Poster" prize to be clickable and tap it, so it exercises kind 22's click path before filling in the form. A test for the dialog's preselection, including the missing-default case, would probably also be worth adding.